The sign-up screen still gets its views through the deprecated Kotlin synthetic view accessors. They are being dropped across the project, and this fragment must build without them. Its calls into the shared phone-login helper must also match that helper's current method names and parameter names, or the screen won't compile. Behaviour should not change: chip switching between phone and email, submitting a number, keeping the phone input when the view is recreated, and the optional phone-number hint should all work as they do now.

Right now the fragment imports the synthetic accessors for frg_login_b_sign_up and refers to views such as btnNext, cgLoginBSignUp, the two chips, the prefix, number and email fields with their TextInputLayouts, and the country, activation-code and sign-in-link TextViews as if they were properties. That import is going away, so each of those names needs a real declaration in the class. The sibling sign-in fragment and the linkage list are being converted the same way, and I want this one to follow the same pattern.

I'll declare private read-only properties whose getters call requireView().findViewById with the concrete type: Button, ChipGroup, Chip, EditText, TextInputLayout, TextView, and a plain View for the phone container clLoginBSignUpPhone. This adds imports for Button, TextView, Chip, ChipGroup and TextInputLayout. I prefer getters to cached lateinit fields because a getter always looks the view up in the current view hierarchy. A cached reference could outlive a view that has been torn down and rebuilt. Moving to view binding would be cleaner, but it needs build setup and touches every layout user, which is more than this migration should take on. With getters, the existing call sites keep their names and need no edits.

The second part is the phone helper. In PhoneLoginLogic, validatePhoneInput becomes submitPhoneNumber, and its parameters are textLyPrefix, textInputEtPrefix, textLyPhoneNumber and textInputEtPhoneNumber. The fragment currently passes named arguments (phonePrefixInputLayout and so on) that would no longer resolve, so I'll pass them by position in the order prefix layout, prefix field, number layout, number field. setupPhoneFields gets the same positional treatment, because its parameter names probably no longer match countryButton and the others. savePhoneInput becomes storePhoneNumber and requestPhoneHint becomes requestHint. Those two probably change in parts of the helper I still need to read, so I'll confirm both names before building. The sign-in fragment also moves to handlePhoneActivityResult. Anything else that calls the old names, including the helper's countrySelectFragment property, which becomes getCountryFragment(), will need a look too.

Edge cases: requireView() throws when the fragment has no view. The code that stores the phone input uses safe calls (etLoginBSignUpPrefix?.text.toString()) and relies on a missing field turning into the text "null". With these getters, a missing view throws instead of producing null. So I need to check the lifecycle point where that call runs and make sure the view still exists there. The same question applies to onActivityResult in the sign-in fragment, whose comment says views may already be gone. The safe calls still compile, because findViewById returns a platform type. The requestHint call stays inside its try/catch, so a failed hint request is still only logged.

Passing arguments by position has a cost. Layouts and EditTexts of the same type are easy to swap without the compiler noticing. I'll check the order against the helper's signatures: prefix before number, layout before field, and for setupPhoneFields the country view first.

For testing, a UI test of the sign-up screen should cover the following. Switching chips shows and hides the phone container. Submitting a phone number reaches the helper with the prefix and number fields in the right slots, so validation errors appear under the correct TextInputLayout. The email path still works. Prefix and number survive view recreation, such as rotation. A hint request that throws does not stop the screen from loading. A plain build check confirms the synthetic import is gone and every view name resolves.